In the check holder's contract-pay branch, the summed amount is held in a local called `temp`, which says nothing about what it is. Rename it so the code states that it is the combined total of `amount` and `other_amount`, and keep the displayed text exactly as it is now.

In the else branch, the holder builds a BigDecimal from `data.amount.trim()` and adds one built from `data.other_amount.trim()`. It formats the result with `toPlainString()` into the `contract_pay` string and sets it on `tvContractPay`. The comment above already explains that this is a decimal sum, for example "100" plus "20.5" giving 120.5. The local named `temp` hides that meaning. A reader has to look at the next line to see that it is the total shown to the user.

I'm renaming only the local, to `total`, and changing nothing else. The parsing, the addition, the `toPlainString()` formatting and the string resource all stay the same. The known weakness stays too: an amount that does not parse makes the BigDecimal constructor throw, as the comment says. Handling that would change behaviour, so it belongs to separate work. The local is used on only one other line, so no other code needs to change. Any test only has to confirm that the rendered text is unchanged, for example that "100" and "20.5" still produce 120.5.